The Koin definition classes, including NavigationDefinition, type their scope and parameters with the unclear names KLQ.NZV_2 and KLU.NZV_2. They should use Koin's own Scope and DefinitionParameters types. That way the definitions match the signature Koin expects and are readable.

NavigationDefinition extends Lambda<AppRestarter> and implements Function2 over KLQ.NZV_2, KLU.NZV_2 and AppRestarter. Its invoke ignores both arguments and returns this.module.component.appRestarter, reading the field on each call. The two argument types have unclear names and say nothing about what they are. Koin probably expects a definition of the form Function2<Scope, DefinitionParameters, T>, so the declared interface and the invoke signature should name org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters directly. I write them fully qualified instead of importing them, so the file's existing imports stay as they are.

The body stays the same. Scope and parameters remain unused, and no new object is created, so behaviour is unchanged. The same retyping applies to the sibling definitions: Pricing, Vehicle, Map, Profile, Session, Receipt, IdGenerator, Driver, Route, Config and Booking. Any code that builds or calls these classes still needs a look to make sure it compiles. A test should resolve AppRestarter through the module and check that it is the exact instance held in the component.